When the home screen is recreated, as on a rotation, it should keep showing the tab the user last picked. Today it seems to go back to whatever tab the launch intent named through "index_tab_id". A user who opened the category tab and then switched to the album tab should still see the album tab after turning the phone.

HomeActivity probably reads the "index_tab_id" extra in onCreate every time and selects that tab. It does not look at saved state first, so a recreated activity brings back the intent's tab and drops the user's choice. The fix should be in HomeActivity itself, which still needs a look. On a fresh start the intent tab should win. On a restore, the tab kept in the saved instance state should win. The intent extra stays unchanged across recreation, so I cannot lean on it. I also need to check that restored fragments are not stacked on top of a freshly added one.

The test should pin the exact case. It launches with tab index 1 and checks that CategoryFragment is shown. It then clicks R.id.album and idles the main looper for a while so the tabs' server answers arrive before the screen goes away. After controller.recreate() it asserts that AlbumTabsFragment is shown. It starts a GameCenterServer through the CHANGE_ADDRESS broadcast, so the tabs load real data.